In the print model editor, a text box's text tab lets Undo go one step too far. If I select a text box, type into its text and then press Undo once more than I made edits, the text field empties. Loading the box's text into the editor is being treated as an edit. Undo should stop at the text the box had when I selected it.

The text tab is built around a JSimpleEditor. The constructor of TextPropPanel calls setText with the element's text, and that insertion lands in the editor's undo history like a typed edit. After one real edit, a second Undo reverts the load itself and leaves an empty field, which can then be written back to the box. The fix belongs where the panel fills the editor. Right after setText I call discardEdits, so the history begins at the element's text. I prefer this to suppressing undo inside setText, because other callers of setText may rely on its present behaviour, and I have not checked them yet. A redo after the discard should have nothing of the load to replay either.

The test opens a saved model with one VectorGraphicsTextBox holding "Dear" and selects it. It types " Sir" with replaceSelection, then clicks Undo twice and expects "Dear". It finds the Undo button by its position among the editor's buttons: cut, copy, paste, undo, redo, so index 3. That index is fragile if the toolbar is ever reordered.